Paging through text by line currently advances by the text node's horizontal extent instead of its visible height. With wide but short nodes, one step skips far too many lines, and with tall narrow ones it moves too little. Each step should advance by exactly one visible page of the node.

In TextRangeRects, the code that finds the next and previous page-sized range takes the node's bounds from textNode.getBounds() and rounds bounds.right - bounds.left into a local called width. It then adds that number to getLineTop(currentLine) to get nextTop, the vertical position it uses to pick the target line. This mixes axes: a horizontal size is being used as a vertical offset. The fix is to measure bounds.bottom - bounds.top in both places, so the step matches the node's on-screen height. The nearby comment also speaks of width and should be changed to say height. I'm keeping the variable name width to keep this change small, although it is probably worth renaming later. Using the line count that fits in the node would be another option, but the code already works in pixel offsets, so measuring height fits it best.

The IllegalStateException path still returns null, so nodes that are not laid out behave the same as before. A test should use a node whose width and height differ, for example 300 wide and 100 tall. From a line top of 100, it should check that the next page starts at the line near 200, not near 400, in both directions.